The view-tree search helpers in our tests (finding the first view of a type, or a text view by its text) are copied into several per-feature test support classes, and the copies disagree: the news one matches text exactly, the others by substring. Tests should share one consistent version.

NewsListTest calls NewsTestSupport.find to get the RecyclerView and NewsTestSupport.withText to spot the row showing "夏粮收购有序推进 农户喜获丰收". The same tree walks also live in HuodongTestSupport and PointsTestSupport. I'm giving AppTestCase public static find and withText, and deleting the per-feature copies. NewsListTest already extends AppTestCase, so it can call both by their plain names. The other news tests lose their static import of NewsTestSupport.find. HuodongTestSupport is not a subclass, so its rowWithText calls the shared method by its full name.

The shared withText matches by containment, the way the Huodong and Points copies do. The news copy used exact equality. For news102 that means a row whose text merely includes the headline would now count too. With a headline this specific that should be harmless, but the test should still find news102 at the same position. StartTest has a private withText that skips views that aren't shown. I'm renaming it to shownWithText so it doesn't hide the inherited helper and its different meaning stays clear.